report-dw-query picks how filter values reach the SQL from a setting. When that setting is unset, values from the request are written straight into the SQL text. Filter values should always be passed as statement parameters. Text values in a complex filter must still match as text, and unknown filter types should be refused.

Today getInstance chooses the factory from ConfigProperty.reportManagerUsePreparedStatements. Because of Boolean.TRUE.equals, a null setting counts as false, so by default ReportQueryStringFactory is used and request values go into the SQL text. The filter type attribute is also taken as given, apart from mapping the escaped >= and <= forms. I'll have getInstance always return ReportQueryPreparedStatementFactory and drop the ConfigProperty import. Other uses of that property still need a look. Keeping the switch would leave the default path writing values into the text, so removing it is simpler than flipping the default.

For each single, left and right filter, I'll check the type, upper-cased, against a list of known types. Anything else throws QueryException with "Invalid filter type." The risk of binding everything is that text values in a complex OR filter no longer compare as text. So in ReportsJobsTest I'll run a user-report with a complex-filter OR on two login equalities, ann930@example.com and bob930@example.com. That query must return exactly 2 rows, which pins that both bound text values match.